The test for saving someone else's collection only checks that the save form opens with the collection's name and "Private" shown. It never confirms what saving actually does. It should verify that tapping "Ready" creates a locked copy under my own account on the server.

Today the test opens the "Home office" collection, picks "Options", then "Save to a list", and checks that the "Save collection" form shows "Home office" and "Private". That covers the form but not the result. A regression where "Ready" does nothing, or saves the copy as public, would pass unnoticed. I want the test to finish the flow and check the server's state rather than UI text, because the point is that a private copy ends up in my collections.

After clicking "Ready" I sign in as demo@example.com through the test server and poll get_my_collections inside waitUntil, calling waitForIdle each time. The save is asynchronous, so a single check would be flaky. The check passes only if some entry is named "Home office" and has is_locked equal to 1, which pins down both the name and the private state. I also rename the test so the name matches what it now asserts.